A test in AppTest waits for analysis to finish with its own open-ended sleep loop on `pendingAnalysis`. If the server never settles, that loop spins forever and hangs the suite instead of failing. The wait should give up and fail the way other waits in the test do. The count of "今天 " entries should also be simpler to read.

Right now the test polls `app.api.stats(null)` in a raw while loop with `Thread.sleep(100)` until `pendingAnalysis` drops to zero. Unlike the surrounding waits, which go through `waitFor`, this loop has no deadline. A stuck analysis would hang the run rather than report a failure. The natural fix is to reuse `waitFor` here too. Its condition is a lambda that can't throw checked exceptions or assign a local, though. So I'll hold the latest stats in a one-element array and wrap any exception from `stats` in an AssertionError. That way an API failure still fails the test loudly instead of being swallowed. After the wait, the last fetched stats object is what gets asserted on later, so `stats` keeps the same meaning as before.

Separately, the listing check builds a `List<View>` and casts each element back to TextView only to take its size. Iterating `all(TextView.class)` directly and counting into an int gives the same check with less noise. This probably relies on `all` returning a TextView-typed collection, which needs a look. The assertion stays exactly one entry starting with "今天 ".